The lock-screen fragments (PIN, pattern, fingerprint) still cast every `findViewById` result explicitly. Since `findViewById` became generic, the IDE and lint flag these casts as redundant. The view lookups should be cleaned up so the code is warning-free, with behaviour unchanged.

In `FragmentPincode.onCreateView` I look up `mPinLockView`, `txtpinlock`, `mIndicatorDots` and `txtforgot`, each with a cast to `PinLockView`, `TextView` or `IndicatorDots`. With the generic `<T extends View> T findViewById(int)`, the fields' declared types already drive inference, so the casts add nothing but noise and lint warnings. I could suppress the inspection instead, but that hides the issue rather than removing it. Dropping the casts keeps the runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

`FragmentFinger` and `FragmentPattern` have the same pattern, so I clean them up together for consistency. I leave the `(Vibrator)` cast on `getSystemService` in `FragmentPattern`, because that method isn't generic. This needs no new test. The existing screens should still inflate, and the PIN length of 4 and the listeners should still be wired as before.